The connection manager needs a regression test for two behaviours that currently have no coverage. First, a data listener registered after a socket is already connected must still receive incoming bytes. Second, a long write of a couple of thousand bytes must reach the socket's output stream whole and unchanged, not truncated or split in a way that loses data. Without such a test, a regression in either behaviour could slip through unnoticed.

The existing tests in ConnectionManagerTest cover connect and disconnect status, such as STATUS_DISCONNECTTING and isReady after disconnect. Nothing checks the ordering case where addListener runs after addConnection has probably already started a reader. A listener list captured at connect time would silently miss it. Nothing checks write with a payload large enough to expose chunking or buffer-size bugs either. I want one test that covers both against the Robolectric shadow socket. No production code changes. I'm adding a test only, and if it fails, that failure is the finding to chase in the manager itself.

The test connects a device, then registers a DataListener that counts down a latch, and feeds a single byte through the shadow's input stream feeder. The latch wait is bounded, five seconds, so a missed callback fails the test rather than hanging it. For the write, the shadow's output sink probably blocks until data arrives, so I read it on a separate executor with DataInputStream.readFully into a 2000-byte buffer. That thread must start before calling manager.write, in case the write blocks on the sink. I then compare the bytes with assertArrayEquals. Filling the payload with a constant pattern keeps the check simple. readFully pins the exact length, so a short write fails through the bounded get.